In the home screen's folder view, folders are meant to be grouped by their initial letter, with each new group headed. Today a folder that begins a new initial, such as "Rail" following the "Harbor" folders, probably shows no heading, so groups run into each other and the list is harder to scan. Each folder that starts a new initial should get its own header, consistent with how the other views are grouped.

The folder list test sets view_type to -19, builds MusicActivity, waits for the MzRecyclerView to show "Harbor", then clicks that row to open the folder's song list. Nothing checks the section headers, so a folder view that never heads a new initial group goes unnoticed. The cause is probably in how the folder adapter or its header decoration decides group boundaries. It may compare something other than the folder name's initial, or skip the folder view entirely. That still needs a look in the adapter and decoration code. I prefer to fix the grouping key where it is computed rather than special-casing folder rows in the decoration, so folder grouping follows the same rule as the other views.

For the test, I extend the existing scenario rather than writing a new one. It already has a Harbor folder and a Rail folder. I now wait until both labels are laid out, and for the row containing "Rail" I assert that the layout manager's getTopDecorationHeight is greater than zero. Both rows must be attached for that check to run, so I give the test a taller screen with a Config qualifier of h800dp. An edge case worth keeping in mind is folders that share an initial: only the first of those should be headed. The click-through to the song list stays as it is.